The question-selection and put-back code in the game class still compares category numbers against bare integers: 10 for the minigame category, 9 for "any category / Spiel & Spaß", and 11 for the mini team game category. The same numbers appear in the buzzer-mode conversion, the used-subs bookkeeping, the put-back list and the cup position mapping. Nobody reading these checks can tell which category is meant, and renumbering a category would mean hunting down every literal. These spots should refer to the categories by their existing named constants, with behaviour left exactly as it is.

Several places in this class test categories by number. The buzzer-mode branch turns buzzer games into plain questions when cat1 is 10 and sub is gameBuzzerBild or gameBuzzerAntworten. The two game-selection loops skip the per-category usedSubs check when category is 9. The bookkeeping after a game is chosen writes "c<cat>," into usedSubs only when category is not 9. The put-back routine always adds 11 to catlist if it is not already there. The reading loop treats category 9 as "any category". catToPos maps 11 to position 8 and every other category to cat - 2. Each number already has a named constant in the class: catMinispiele for 10, catSpielSpass for 9 and catMiniteamspiel for 11. The literals are simply places where those constants were never used.

I plan to replace each literal with its constant and change nothing else. Comparisons stay comparisons, and the parenthesised form of the buzzer condition stays as it is even though it could be simplified, so the change stays purely cosmetic. Before I start, I need to confirm that catMinispiele, catSpielSpass and catMiniteamspiel are static final ints with the values 10, 9 and 11. If any of them were mutable or had a different value, this would quietly change behaviour. The catlist.contains(catMiniteamspiel) call needs one check of its own. With a literal, autoboxing gives an Integer, and that stays true if the constant is a primitive int. It still needs a look in case catlist holds some other type.

I leave the "pos < 9" checks alone. They compare board position, not category, so they are outside this cleanup even though the number matches catSpielSpass. The cat - 2 arithmetic in catToPos also stays as it is. Other literals in parts of the file I'm not touching probably still exist, and I'll sweep for them separately rather than widen this change.

Tests should pin down that behaviour is unchanged. catToPos(catMiniteamspiel) must still return 8, and another category must still return cat - 2. A buzzer-mode question from the minigame category with either buzzer sub must still read its categories from a3[1] and a3[3]. In gameMode 0, a game from catSpielSpass must not add a "c" token to usedSubs, while a game from any other category adds it once. Put-back must still include the mini team game category in catlist.